The logbook search only finds days by their place's name. Typing a friend's name finds nothing, even though days record who they were ridden with. Typing a trip's name finds nothing either, and neither does typing the name of a friend who came on a trip. Searching a friend should suggest that person and list the days ridden with them and the trips they joined. Searching a trip's name should list that trip. People use the logbook to look back at time spent with others, so being able to find those days and trips by name matters.

Today buildSearchData takes only the recordings by season and the stored resorts. Its comment says why friends and trips are left out. The built recordings carry friend ids but no names, and the trip store's rows are not the search's trip model. So no PersonItem or trip entry is ever produced. There is also an early return: when no season has activities, the shared LogbookSearchData.EMPTY comes back, even if trips exist.

I will close both gaps at the index builder instead of enriching RecordingCellModel with names. The function gains the kept trips (TripWithFriends) and the stored friend rows. I map the friend rows by id with asSearchFriend. For each recording, I resolve its friend ids through that map, dropping ids with no row. I deduplicate by friend id, sort with the same SortComparator used elsewhere, and emit PersonItems. Each trip becomes a search Trip with its id and name. The early return must now also check trips.isEmpty(), so a logbook holding only trips still has something to search. The callers that build the index need to supply trips and friend rows; I still have to look at how the view model gathers them. A trip's friends are probably what should let a friend's name match a trip as well.

For the test, StartedLogbook.addDay needs a rodeWith parameter, defaulting to empty so existing callers keep working, and it passes that through to rode_with. In LogbookSearchTest I insert the friend row "friend-bo" named "Bodhi Rider" and a trip "trip-bo" called "Powder week" that includes that friend and spans 2025-01-08 to 2025-01-12. I add a day on 2025-01-10 ridden with the friend. Typing "Bodhi" should give exactly one PersonItem with that friend id, the single day "search-3" among the activity groups, and "trip-bo" in pastTrips.

Typing "Powder" should match no activity but still list the trip. That pins down that trip names are indexed on their own, not only through their days. The await condition checks activityCount to tell the two result states apart, since the query update and the results arrive asynchronously. I also update the class doc to cover friend and trip search.